The generated view-binding class for the remark screen mixes properly named Utils helpers with calls to single-letter methods, Utils.b and Utils.c. Their meaning is unclear, and they probably do not line up with the helper API the rest of the binding code relies on. The same pattern appears in the other screens' binding classes. I want every binding in this class to use the descriptive Utils helpers consistently. The ids, field descriptions and target view types must stay exactly as they are, so the screen binds and reacts to clicks just as before.

In MyRemarkActivity_ViewBinding the constructor already calls Utils.findRequiredView for the two clickable views, ll_my_back_btn and tv_save_btn. It then passes each result to Utils.c with the id, a "field '…'" description and a class, and stores that in mLlMyBackBtn or mTvSaveBtn. The plain fields (mTvTitileSave, mEtShuruIcon, mRecyclerview, mRlLoad) go through Utils.b, which takes the source view, an id, a description and a class. What b and c mean is unclear. By their arguments, c casts a view that has already been found, and b looks a view up in source and casts it in one step. Those shapes match castView and findRequiredViewAsType, so those are the calls I will use. Mixing named and letter calls in one method is hard to read and probably does not compile against the helper the project links.

I will keep every argument exactly as it is: the source or view, the R.id, the description string and the LinearLayout, TextView, EditText, RecyclerView or RelativeLayout class. The description strings feed the error message when a view is missing or has the wrong type, so they must not drift. The DebouncingOnClickListener setup and the viewLlMyBackBtn and viewTvSaveBtn assignments stay as they are. I am not adding a local wrapper that keeps the letter names alive, because that would keep the unclear vocabulary around. The sibling bindings (MyNewSaveActivity, MyInfoEditActivity, MyEditorCompileActivity, TopiceDetailPagesWebActivity, which also uses Utils.a where findRequiredView belongs) get the same renaming, and other binding classes probably still need a look.

A test should inflate the remark layout, construct the binding, and check that each field is non-null and of its declared type. It should also confirm that a click on the back or save view reaches onViewClicked, and that binding against a layout missing one of these ids fails and names the field.